An advanced search that filters by colour returns nothing when the colour arrives as a mana symbol such as "{G}", which is what the mana tabs send. Searching with those symbols should match cards of that colour, the same as a bare "G" does.

In CardRepository, the colour filter loops over the requested colours and joins them with AND or OR. Each value is compared directly. "C" maps to an empty or null gc.Colors, and the other values are probably matched against the letters stored in gc.Colors. When a caller passes "{G}" from the mana tab, the braces become part of the comparison, so nothing matches. The simplest fix is to strip "{" and "}" from each colour at the point where it is read from the list. That way the colourless check and the letter match both see plain letters, and existing bare-letter callers behave as before. I'd rather normalise here than in every caller, since the symbols come straight from the UI.

I'll add a test in CardsTest. It builds an AdvSearchObject with color set to "{G}" and asks GetAdvancedSearchNumberResultsAction for the count. The test asserts 5, which I expect to be the number of green cards in the test data. A test for "{C}" could later pin down the colourless branch too.